The image selector setting, along with the other preference items, does not build against the AndroidX fragment library. Its view-creation and download-prompt code refer to the fragment manager by a type named `m` and show the confirm dialog through a method called `e2`. Neither name is part of the library's public API, and both are unclear to anyone reading the code. The shared preference-item contract needs to take the standard AndroidX fragment manager, and the landscape and Milky Way download prompts need to show their confirm dialogs the normal way. The goal is that the project compiles and behaves as before.

Every place in this enum that touches fragments declares its manager parameter as `androidx.fragment.app.m`. That covers `createView`, `promptLandscapeDownload`, `promptMilkyWayDownload`, `downloadLandscapes` and `downloadMilkyWays`. The two prompts then call `e2(dialogManager, tag)` on the `ConfirmDialogFragment` they build. The same methods already call `getSupportFragmentManager().findFragmentByTag(...)` on the `AppCompatActivity`. That call returns the real AndroidX `FragmentManager`, so the code mixes the public API with names that are unclear and that the library does not offer. As long as `m` and `e2` stay, this file cannot compile against the actual dependency.

The fix is to replace the import with `androidx.fragment.app.FragmentManager` and change every parameter and local that uses `m` to that type. The two `e2` calls become `show(dialogManager, tag)`. `show(FragmentManager, String)` is the standard way to display a `DialogFragment`, and `ConfirmDialogFragment` is probably one. I should confirm that it extends `DialogFragment` and does not define its own `e2` with different behaviour. If it did, changing to `show` would skip that logic. Java has no type aliases, so I can't keep `m` as a shorthand. Adding a class named `m` would only keep the confusing name alive. Using the real type directly is the only sensible option.

This enum cannot change alone. `createView` overrides the `PreferenceItem` interface, so the interface must change its parameter to `FragmentManager` at the same time. Every implementer must follow, or it stops overriding and the build fails. That includes `SettingsGroup`, `ObjectPathOption` and `PreferenceSlider`, and probably more. Some of them write the type fully qualified instead of importing it. Either form works as long as the type matches. `ObjectPathOption` also has a Javadoc `@see` that spells out the signature, and it should name the new type so it stays accurate. Callers of `createView` and `DownloadManager.getOrCreate`, which receives this manager, still need a look to make sure they pass and expect a `FragmentManager`.

Behaviour should stay the same. Both prompts still reset the spinner to position 0 first. They still check for an existing dialog under "YesNoDontShowAgainViewLandscape" or "YesNoDontShowAgainViewMilkyway" and return early if one is found. They still show the confirm dialog under the same tag, which keeps that duplicate check working. The `dialogManager` local is just an alias for the parameter, and I'll keep it so the change stays small. The confirm callbacks still call `downloadLandscapes` or `downloadMilkyWays` with the same fragment manager. Those methods pass it to `DownloadManager` unchanged, then refresh the spinner adapter once the update finishes.

One subtle point is that the existence check uses the activity's support fragment manager, while the dialog is shown on the manager passed in. If a caller ever passes a child fragment manager, the check would look in a different place from where the dialog lives. That mismatch is not new and isn't part of this change, but it's worth remembering when I review the callers.

For verification, the main thing to pin down is that the project compiles with every `PreferenceItem` implementer using the new signature. A focused instrumentation test should select the landscape and Milky Way options when no images are present. It should check that exactly one confirm dialog appears under the expected tag and that a second trigger does not add another. It should also check that confirming calls the matching update on the download manager.